VoiMainFragment still casts roomModel to AbsRoomModel before it observes the room-mode LiveData and before it switches room modules. Those casts are noise now, and they hide type mismatches that the compiler could catch. Please remove the redundant casts and the import that only they use. Room-mode observation and module switching must behave exactly as they do today.

In initView, the fragment casts roomModel to AbsRoomModel to reach getRoomModeLiveData and attach the observer that calls updateLayoutForRoomFamily. The same cast appears in the room-mode switch handler, where switchRoomModule is called with curMicNum and a MatchFinder while the room is not yet loaded. Elsewhere, roomModel is already called without a cast, through isRoomLoaded and getMicNum. That suggests roomModel's declared type, which comes from AbsFragment, can already expose these methods, so the casts are leftovers. The same cleanup is underway in AbsLivingFragment, where viewModel is now used as an AbsRoomModel directly.

I drop both casts and the AbsRoomModel import, since nothing else in this file still needs it. I could instead narrow the field with a local variable or an instanceof check. But a declared type that already carries the methods makes either of those pointless, and an instanceof check would only hide a real type error. I still need to confirm that the field's type in AbsFragment really exposes getRoomModeLiveData and switchRoomModule; if it does not, the code will not compile.

Behaviour should not change at all. The same methods run with the same arguments, and the comment on the legacy mic-count path stays as it is. A test should pin down two things: a change in room mode still triggers the layout update, and a switch event that arrives before the room loads still calls switchRoomModule with the event's curMicNum.